The speech engines depend on Cronet's internal implementation classes. Each engine casts its engine or cache object to the internal request-context type and holds requests as the internal request type. The request builder and the speech callback are also imported from several different places across engines. We want the engines to use only Cronet's public request API and one shared builder and one shared callback. That way they stop breaking whenever the internals or the helper packages move.

In TtsStreamSynthesizer, the streaming loop builds a CronetRequestBuilder with the url, a StreamingCallback session, the executor, and the engine cast to CronetUrlRequestContext. It then stores builder.build() in a CronetUrlRequest before passing it to readBytes. Both of those types live in org.chromium.net.impl. The cast ties this engine to the concrete context class, and the local type ties it to the concrete request class. The builder import currently points at app.http, and SpeechCallback comes from app.speech.engine. Other engines pull the same two names from httpclient, request, speech, callback, and app.speech, and one uses a differently named HttpUrlRequestBuilder. The fix is to import the builder from cronet and the callback from app.callback in every engine. Then I pass engine to the builder without any cast and declare the request as the public org.chromium.net.UrlRequest.

This relies on the shared builder accepting the uncast context and returning a UrlRequest from build(). It also relies on readBytes accepting a UrlRequest. I still need to check those signatures. I could keep the casts and just move the imports, but that would leave the coupling to the internal classes in place. In VoiceListFetcher, delegate.attach becomes setCallback, which probably follows the delegate's API. Tests should confirm two things. First, streaming synthesis still sends each segment and returns audio bytes. Second, cancellation still breaks out of the loop.